Sounds in the game play the wrong way round. An ordinary drag, undo or redo plays the win sound, and driving the red car out plays the move sound. Recreating the game screen, for example on rotation, also leaves the old screen's clock ticking, and its sound pool is never released. Recreating the stage list while a game runs starts a second copy of the last game. The wanted behaviour: the move sound for each normal move, undo and redo, and the win sound once on finishing. A destroyed game screen stops its clock. The list reopens the last stage only on a cold start.

In Game, the three places that apply a move (drag, undo and redo) share one shape. If piece 0 lands on EXIT_POINT, they call playMoveSound and then onGameFinished. Otherwise they call playWinSound. The two calls are simply swapped. The fix is to exchange them in all three spots. The brace-less else and the odd indentation can stay, because the logic is right once the calls are swapped. I'm not pulling the three copies into one helper now. That would be a fine cleanup, but it isn't needed to fix the swap and it would make the change larger.

The timer runnable reposts itself with postDelayed every 1000 ms. The only thing that stops it is onGameFinished removing it, and its comment says exactly that. When the activity is recreated, onDestroy unregisters the preference listener and nothing more. The old runnable keeps posting to _handler and keeps writing into the old screen's timeTextView. I'll add removeCallbacks for _timerRunnable in onDestroy and fix the comment to name both places. Releasing _soundPool belongs there too. Nothing plays after destroy, so releasing it is safe, and it frees the loaded samples.

In Main, the check that reopens the last stage runs on every onCreate where a stage is recorded. After recreation, the Game started earlier is still on top, and a second startGame would stack another one. The fix is to also require savedInstanceState == null, so only a cold start reopens the stage. I could instead track whether a game is already showing. But the saved state already tells me whether this is a fresh launch, and I'll update the comment to say "on a cold start".

For the tests, sounds need a way to see what was played. Robolectric's ShadowSoundPool records playbacks by resource, but it needs the actual pool, and Game keeps that in the private field _soundPool. A small helper in Screens can read that field by reflection and return its shadow. Tests that use it then have to declare throws Exception.

Here is what the tests should check. After one drag, move_sound has played and win_sound has not. After a drag, an undo and a redo, move_sound has exactly three playbacks and win_sound none. Solving the stage plays win_sound exactly once. For the clock, in the recreate test I'll hold on to the old timeTextView before recreate, then idle the main looper for a second. Its text should still read "00:00", even though the new screen shows "00:01".

In MainTest, the reopen test needs the ActivityController rather than just the activity, so it can recreate. I'll clear the started activities first, then assert that the recreated Main starts nothing. I should also check that the sound assertions don't depend on the sound preference being on. If playMoveSound is skipped when sound is off, the test defaults would need to have sound enabled. That is worth looking at before I rely on the counts.